The entity tests no longer match how mobs and dropped items behave. A spawned Whiner should land on the floor and then wander, but nothing checks that it actually moves. A dropped item is thrown up to two blocks in a random direction, so a player standing at the origin may never pick it up. The tests should check landing, wandering and pickup reliably.

The mob test waits 15 ticks and then checks `onGround` and that `y` is `Game.FLOOR + 1`. It never checks horizontal movement, so a mob that lands and stands still would pass. I'll record `x` and `z` when the mob appears, tick only until it is on the ground (still at most 15 ticks), and then run three more ticks and assert that `x` or `z` has changed. The check is "either coordinate differs" because a wander step in a random direction could leave one axis the same. Three ticks is probably enough for any nonzero wander velocity to show. The floating-point inequality is fine here because any real step changes the value.

The item test spawns a donut at the origin, ticks 40 times, and expects the player to have collected it. That only works if the item lands next to the player. Since a drop can land up to two blocks away in a random direction, the result depends on the random roll. Instead I'll keep a reference to the `ItemEntity`, tick 30 times, and assert that it rests at `Game.FLOOR + 1.25F` within 0.05. Then I'll move `thePlayer` to the item's x and z and tick once, so pickup is tested wherever the item lands. The existing checks that the entity list is empty and the stack is a donut stay as they are.